The confirm callback of the phone-code dialog in UpedHouseDetailActivity has misleading parameter names, mCode and mPhoneCode. They hide which value is the phone and which is the verification code. The names should say what each value is, so readers can tell what the unbind request sends.

In UpedHouseDetailActivity, the anonymous GetPhoneCodeDialog overrides EnsureEvent(String mCode, String mPhoneCode). The body shows a loading dialog, logs, and puts only the second argument into a JSON body under "code" before posting to "changelock/code". The names imply both values are codes, and the m prefix reads like a field. Sibling dialogs elsewhere, such as DeleteDeviceDoorDialog in otherDoorDeviceActivity, are being renamed to (phone, code) in the same pass, so I'll use those names here too. Then jsonObject.put("code", code) says plainly what is sent.

This is a pure rename. The argument order, the single "code" key and the endpoint stay as they are, so no test should see a difference. The most a test could check is that confirming the dialog posts the second argument as "code". I'll reword the comment above the put so it no longer mentions mPhoneCode. I should also check the GetPhoneCodeDialog base class so its declared parameter order matches phone then code.